In the add-product list, items whose type is neither 1 nor 2 keep whatever price label visibility the recycled row had before. A reused row can show a stale "赚…" earnings label on a product that should have none. Only type 2 products should show it.

In onBindViewHolder the switch on data.getType() handles only two cases. Case 1 hides tvPrice. Case 2 fills it with a "赚" plus commission figure from getCommissionRate()*getPrice()/10000.0, and probably makes it visible. Any other type falls through with no branch, and the existing comment says so. Because RecyclerView reuses holders, a row last bound as type 2 keeps a visible price label with the old text when it is rebound to a product of another type. That is the stale label users see.

I'll add a default branch that sets tvPrice to GONE, and update the comment to say only type 2 shows the price. I could instead reset visibility to GONE before the switch and only show it in case 2. Adding a default keeps each branch explicit and leaves case 1 and case 2 alone. The fix has to cover unexpected type values like 0 or any new type, not just known ones. A test should bind a type 2 product, then rebind the same holder with type 3 or 0, and assert tvPrice is GONE. A second check should confirm a type 2 bind after a type 1 bind still shows the label.